Picking a contact whose number has no "+" prefix, such as "8765 4321" on a Singapore network, garbles the number: the dial code "65" is cut from the middle of it. Only a dial code at the start of the number should be stripped, in both the contacts list and the participants picker.

Right now `rem` is built with `phoneNo.replaceFirst(countryCode + " ", "")` and then every "+" is removed. `replaceFirst` with a plain string matches anywhere in the number. So "8765 4321" with code "65" loses the "65 " inside it and becomes "874321". The removal has to be anchored to the start. The fix is a `Regex("^\\+?$countryCode ")`, which allows an optional leading "+". Checking `startsWith` would also work, but the regex handles both "+65 " and "65 " in one expression. The existing behaviour stays the same: a code with no space after it keeps its digits, and every "+" is still stripped afterwards.

ParticipantsActivity has the same expression, so I'm changing it the same way and updating both comments. The tests should add a contact stored as "8765 4321" with the network country set to "sg". It should show as "+65 8765 4321", and once picked it should be saved as "65-8765 4321" next to the existing picks.